The interview views call the SDK through several different names for the same things: the current section, the current interview and the brand colour are each reached differently depending on the view (getSection versus currentSection, getColor versus primaryColor, and so on). This makes the SDK surface hard to learn and keeps the views from sharing one SDK class. The sample-question screen should use the same consistent accessor names as the MCQ and section views, so every view talks to one SDK. Its behaviour must not change: same questions, same early exits, same colours.

The sample-question view builds an AstrntSdk in init and reads from it in three ways. It reads the section via getSection() to decide whether to stop early, to count sample_question, and to pick the question at currentIndex. It reads the interview via getInterview() into interviewApiDao. It paints the sample and navigation backgrounds with getColor(), using it both as a 1 px stroke and as the fill. checkNextOrPrevQuestion also calls getSection() again on every move. The MCQ views use yet another set of names for the same ideas. That inconsistency is the whole problem here.

Now that a single AstrntSdk class is being written in the sdk package, I want one naming scheme for its accessors: current section, current interview, theme colour, total questions, and so on. I could keep the old names as aliases so this view compiles untouched. But then the SDK would keep two names for every accessor, which is exactly what I'm trying to remove. So I'm renaming at the call sites: getCurrentSection, getCurrentInterview and getThemeColor in this view, and the matching renames in SectionMcqQuestionView and McqQuestionView.

The renames must be purely mechanical. The control flow stays as it is. The null-section check still returns before any listeners are attached or the theme is applied. The empty sample_question check still returns early. The !! on sample_question and the get(currentIndex) lookups keep their current behaviour when the list is null or the index is out of range. I'm not touching those paths in this change. One point still needs a look: whether getThemeColor gives the same value the old getColor did, including the fallback when no brand colour is stored. The new class has a default theme colour, and I need to check that it matches what this screen showed before.

Other call sites of the old names elsewhere in the app probably need the same treatment. The build will surface them. A test should pin down three things. With no current section, init returns without wiring btnGetStarted. With sample questions present, totalQuestion equals their count and the first question is shown. The sample and navigation drawables get the theme colour as both stroke and fill.